The screen content dispatcher and the screens it calls still take the old navigator and argument-state types. The navigation library's results now arrive through DestinationsNavigator and ResultRecipient, so these entry points no longer line up with what the navigation host passes in. The screen code should accept the library's navigator and result-recipient types, so destinations wire up cleanly and results reach the screens.

Today ScreenContentDispatcher keeps a Navigator in `first` and two ArgumentState values in `second` and `third`. It forwards them, together with `flags`, to one of several composable targets picked by `kind`. In invoke the local names are crossed: `itemActions` reads `third` and `itemActions2` reads `second`. The comment notes that second is still passed before third, which matches the constructor's order. Screens such as CustomLists and VpnSettings are moving to DestinationsNavigator and ResultRecipient. Their helpers, such as navigateBack and navigateToCreateCustomList, are moving too, and so are the dialog function's casts. The dispatcher has to hold the same types or it no longer type-checks against them.

I am changing only the declared types and imports. The field layout, the constructor order and the crossed local naming stay as they are, so argument order cannot shift by accident. I am not renaming the locals. Doing so would tempt reordering the call arguments, and the order is what matters. The other dispatchers, whose casts fail only at invoke time, need the same type swap, and every caller constructing them needs a look. A test should build the dispatcher for kinds 0 and 1 and check that the two recipients reach the target in constructor order.